Two problems on the help-doing screen. When the tab list request comes back with a state other than 200, the failure is only logged: the loading indicator keeps spinning and the user never sees an error. Also, creating an order is retried automatically when it fails, which can submit the same order more than once. Failures should end loading and show the network-error view, and order creation should be attempted only once.

In the tab-list callback of HelpDoingPresenter, a response with mResultBeen.state == 200 is handled and the list is filled. Every other state just writes a Timber message and returns, so mRootView.showLoading() is never balanced and the list has no empty view. In that else branch I'll call mRootView.hideLoading() and set mHelpDoingAdapter's empty view to the mAdapterEmptyNetErrorLayout from MiDaBaseFragment, casting mRootView the way the surrounding code probably already does. The mRootView null check earlier in the callback still runs first, so the view is guaranteed to exist there. I'll also update the comment above the state check so it says failure ends loading and shows the error view. It is worth checking whether the success path with empty data also needs an empty view, but I'm keeping this change to the non-200 case.

orderCreate currently chains retryWhen(new RetryWithDelay(3, 2)). For a create call that isn't idempotent, a timeout after the server has already processed the request would lead to duplicate orders. Making the create call idempotent would need server support, so the simpler fix is to drop the retry and let the error go straight to the subscriber. The comment gets updated to match. A test should check that a failing orderCreate is subscribed to upstream exactly once, and that a non-200 tab response calls hideLoading and sets the error empty view.